The domain model classes, MobileUnitInfo among them, still map server JSON keys to fields with our own `json.JsonKey` annotation. We want these models read and written through Gson, so the custom mapping layer can be retired. Every field must keep binding to exactly the same server key as today: the field names rarely match the keys ("cue_clinea" goes into `linea`, "Domain" into `patente`). If the mapping drifts, data silently goes missing in the UI. Defaults such as `cuentaId` staying 0 and `parkingLot` being nullable must behave as they do now.

Today MobileUnitInfo puts a `@JsonKey("...")` on every field to name the server key it binds to, and the same pattern appears in EventRecord, CallRecord, KeyAvailability, ScheduleEntry, AlternateOpeningHours, PhoneContact and ProtectedPersonInfo. The annotation lives in the `json` package, so it probably only means something to an in-house reader that walks the fields by reflection. To parse these classes with Gson, that reader's annotation does nothing. Gson would fall back to the Java field names, and almost none of them match the keys the server sends.

The direct fix is to swap each `@JsonKey` for Gson's `@SerializedName` with the identical string, and swap the import to `com.google.gson.annotations.SerializedName`. I could register a custom FieldNamingStrategy that reads `JsonKey` instead. But that keeps our homegrown annotation alive as a dependency of the Gson setup, and it hides the mapping from anyone reading the model. Explicit `@SerializedName` is what Gson users expect, and it leaves each class self-describing. The change is mechanical, so the main risk is a typo. I copy every key string verbatim, including the odd ones: mixed case like "driverId" next to "DriverTypeId", "nroChasis", the leading underscore in "_tRawfechahoraOffset", and near-duplicates like "gps_iRumbo" versus "gps_Rumbo" and "gps_tfechahora" versus "gps_tfechahora1". Gson matches keys case-sensitively. Whether the old reader did too still needs a look, because a case-insensitive reader may have been papering over mismatches.

Defaults need thought. All the String fields start at "", `parkingLot` is a boxed Boolean starting at false, and `cuentaId` is the lone int. Its comment says it falls to 0 when "cue_iid" is absent, which holds under Gson because an untouched int is 0 anyway. The "" initializers only survive missing keys if Gson builds the object through a no-arg constructor. If it has to allocate without one, the initializers never run and absent strings become null. I need to check that MobileUnitInfo keeps a usable no-arg constructor alongside its Parcelable constructor. An explicit JSON null also behaves differently: Gson writes null into reference fields. That matches the `parkingLot` comment, which expects a JSON null to leave it null, but it means String fields can become null too. Whether the old reader did the same is worth confirming against the getters that callers lean on.

Parcelable and Serializable handling is independent of the annotation. `writeInt` for `cuentaId` and the rest of the parcel code stay as they are, and nothing in the parcel format shifts.

Beyond these classes, the unseen callers that invoke the old reader have to move to a Gson instance, and the build needs the Gson dependency if it isn't already present. Once nothing references `json.JsonKey`, the package can probably be deleted. I'll grep for remaining imports before doing that. ProtectedPersonInfo, PhoneContact and the others get the same treatment so the codebase isn't split between two mappers.

A test should deserialize a realistic MobileUnitInfo payload with Gson and assert a spread of fields: `linea` from "cue_clinea", `patente` from "Domain", `cuentaId` from "cue_iid", `tRawfechahoraOffset` from "_tRawfechahoraOffset". Further cases should check that a payload without "cue_iid" yields 0, that "ParkingLot": null yields null, and that an absent string key gives whatever default we decide is correct. A round trip through a Parcel after Gson parsing confirms nothing downstream broke. Similar small cases for EventRecord and PhoneContact would catch copy errors in the shorter classes.